The tides, webcams and my-forecasts screens for users with custom spots each carry their own full copy of the two-tab pager plus action-bar spinner that the weather favorites screen already has. When one copy is fixed or adjusted, for example how the spinner and pager stay in step or how the current page is kept, the others drift. We want one shared implementation of this two-tab behaviour. Each screen should keep its own title, help page, search target and tab contents, and behave as it does now.

FragmentWeatherFavoritesWithCustoms builds a ViewPager with a favorites tab and a customs tab and keeps it in step with a Spinner in the action bar. It also hard-codes three things in it: the title (R.string.weather_activity_name in onActivityCreated), the help URL passed to showHelpFragment, and ActivityMain.MENU_FORECAST for showSearchSpotsDialog. Its nested PagerAdapter is static and calls FragmentWeatherFavorites.newInstance(false, false) and FragmentWeatherFavorites.newInstance(true, false) directly in getItem. The tides, webcams and my-forecasts screens repeat all of this pager, spinner and current-position code. Apart from the webcams screen's IOnBackPressedListener, the only differences are those three values and the page fragment they create.

My plan is to turn this class into the base for the other three. I will make the title, help URL and search menu protected fields that default to the current weather values, so the weather screen behaves as before, and subclasses set them in their constructors. Page creation moves into a protected newPage(boolean customs) hook. That means PagerAdapter can no longer be static, because getItem has to call the enclosing fragment's overridable method. I prefer fields to abstract getters because the weather screen stays a concrete, usable class. Setting the fields in the constructor is fine because they are only read in onActivityCreated and onOptionsItemSelected, after construction. The title field has to hold the resource id, not the resolved string, because getString cannot run in the constructor.

The subclasses become thin: constructor assignments plus a newPage override. FragmentWebcamsWithCustoms still implements IOnBackPressedListener, so its back handling and any use of the child pages probably needs a look after the move. Tests should check that each screen shows its own title, opens its own help page, opens search with its own menu constant, and builds the right page type for tab 0 and tab 1. The weather screen should be checked to behave exactly as it does today.